Saving a water log entry can fail silently. When creating a log, editing one, or upserting one received from the server hits an error, the error is only logged and the caller carries on as if it worked. Callers need these write failures reported back to them so they can react or surface them. Reads and status updates should keep returning null on failure.

In WaterLogLocalRepository, every DAO call is wrapped in a try inside withContext(dispatcher). The catch prints the stack trace, logs an "error …" line under the "WATER" tag and evaluates to null. For createWaterLog that value is discarded, and the KDoc says so: a failed insert is invisible to the caller. editWaterLog and upsertWaterLogFromServer follow the same pattern. A lost write therefore looks exactly like a successful one. I could change these functions to return a Result or a Boolean, but that changes the IWaterLogLocalRepository signatures and every implementer and caller.

So I'll keep the logging and rethrow the caught exception in those three catch blocks. Reads and status updates keep yielding null. I'll update the class comment and the createWaterLog KDoc to say which operations rethrow. Callers of the three write methods probably need a look, because an exception may now reach a viewModelScope or a sync worker that has no handler. If the caught type is broad enough to include CancellationException, cancellation now propagates normally instead of being swallowed, which is better. Tests should make the DAO throw and assert that the same exception reaches the caller of each write method, and that a failing read still returns null.